When joining clips fails, the merge screen still opens the share screen as if everything worked. The user gets sent on to share a file that is missing or broken, with no sign that anything went wrong. Instead, a failed join (whether the joiner reports failure or throws) should show a short error message and leave the user on the merge screen. The progress dialog should still close and temp files should still be cleaned up. Reading a video's size and duration should also stop holding on to the metadata reader and the frame bitmap after use.

The merge AsyncTask's background method calls Checks.concatVideos(mergeData.tempPaths, AudioLibrary.outputPath) inside a try/catch(Throwable). It ignores the return value, prints any exception and always returns null. onPostExecute then dismisses the dialog, starts TempDirCreatorTask to clear the per-clip temp files, sets AudioLibrary.selectedPath and selectedTitle to the output, and launches ShareVideoActvity. It never checks the result, so a join that returns an error code or throws looks the same as a good one. The comment above the call says exactly this.

I'll make doInBackground return a marker string, "failed", when concatVideos returns non-zero or when the catch block runs. null stays the success value, so nothing else about the result type changes. In onPostExecute I'll check str != null after the dialog is dismissed and TempDirCreatorTask has been started, so cleanup still happens on failure. On failure it shows a Toast with R.string.error_something_goes_wrong and returns before touching AudioLibrary.selectedPath or opening the share screen. I'm assuming a zero return from concatVideos means success. I should confirm that in Checks, and also confirm that this string resource exists. A separate failure screen would be heavier than needed; a Toast fits how the activity already reports small problems. The comment needs rewording to match the new behavior.

While in this file, the metadata method creates a MediaMetadataRetriever inside the try and never releases it. It also calls getFrameAtTime() twice, decoding two full bitmaps only to read width and height. I'll create the retriever before the try so a finally block can release it. That release is wrapped in a catch of IOException, since release() can declare it on newer SDKs. I'll take one frame, read both sizes from it and recycle it. The existing catches for IllegalArgumentException and NullPointerException stay, so a null frame still just leaves the fields unchanged.

A test should pin down three cases. First, a concat that returns non-zero, and one that throws, both give the error toast with no share activity launched. Second, in both failure cases the dialog still closes and temp cleanup still runs. Third, a successful join still sets the selected path and title and opens the share screen.